On the credit-transfer OTP screen and the web-view authorization OTP screen, the code that switches between the countdown timer and the resend prompt still points at binding views that no longer match the layouts. It needs to target the countdown text and the resend/subtitle text. When the timer ends, the countdown should hide and the resend option should appear, and the reverse while it is running.

In `SwitchObserver.onChanged`, kinds 0 and 2 cast `owner` to `OtpCreditTransferFragment` or `AuthorizationOtpForWebViewFragment`. They set the timer view to visibility 8 when the Boolean value is true and 0 when it is false. The resend view gets the opposite. The observer reaches these through `binding.timerView` and `binding.resendView`. The countdown timer now writes its text into `binding.timerTextView` and signals the end through `mutableLoading.value = true`. So the observer has to hide that same view, or it ends up toggling a view nobody updates. The resend prompt is `subtitleText` in these bindings. The layouts' view ids have probably moved to these names, so the old references no longer resolve.

The smallest fix is to point both kinds at `timerTextView` and `subtitleText` and leave the rest of the toggle alone. That means the raw 8/0 codes, the `value as Boolean` cast (which still throws on null) and the shared structure all stay as they are. Refactoring those would widen the change without need. The other kinds, 1 and from 3 onward, cast to other fragments. Their binding references still need a look for the same kind of rename. A test should check, for both fragments, that true hides the timer text and shows the subtitle, and that false does the reverse.